In NetheriteBowRangedItem, the local variables in the code that aims the projectile at a target are named d0, d1 and d3. The names say nothing about which axis each holds, and the numbering even skips a value. That makes the aiming math hard to read and review. They need clear names, and the shot must behave exactly as it does now.

The aiming code works like this. It spawns a CustomProjectileEntity. It sets d0 to the target's Y plus its eye height, minus 1.1. It sets d1 and d3 to the X and Z differences between target and shooter. It then calls method_7485. The vertical argument is d0 minus the arrow's own Y, plus 0.2 times the horizontal distance taken with class_3532.method_15355. The unclear names are the only problem, so I am renaming d1 and d3 to dx and dz, and d0 to dy.

One caution: dy is not a difference like the other two. It is the absolute aim height, and the vertical delta is only formed inside the call. I am keeping the expression unchanged rather than folding the subtraction in early. That keeps the float cast and the 0.2F factor exactly as they are.

This is part of a wider naming cleanup. The method_7865 parameters in the bow and shears items are getting descriptive names too. A test should pin down that, for fixed shooter and target positions, the arrow's initial velocity is identical before and after.